The main screen has three defects. A Bluetooth notification shorter than seven bytes can crash the status refresh, which reads fixed positions from the payload. Denying a permission is still saved as permission granted, and startup continues, so the app never asks again. Leaving the screen does not stop the auto-connect scheduler or the pending delayed callbacks, so background work keeps running against a destroyed screen. Short notifications should be ignored, a denial should lead to a new request on the next start, and closing the screen should stop its background work.

In the NotifyEvent branch, the only payload that is dropped is one whose hex form starts with "455252". Anything else goes on and probably ends up in data. resetStatus then reads indexes 1 to 6 without a size check, so a short payload throws. The fix belongs at the same early return, with a second condition that any.data.size is under 7. A dropped notification then leaves data and the UI in their earlier state, the same as the "455252" case. I am not putting bounds checks inside resetStatus. Its existing comment already assumes seven entries, and one gate at the entry point is simpler. The daoling and guansuo fields stay conditional on the longer lengths, as they are now.

In onRequestPermissionsResult, the loop over grantResults has an empty body for a denied result. After the loop the code always calls SaveUtils.setPermissionOk(true) and myCreat(). I will return from the function on the first denied result. forEach is inline, so that return leaves the function and not just the lambda. The flag then stays unsaved, and the next start asks again.

onDestroy currently does nothing beyond the super call. I will shut down autoConnectscheduledThreadPool and call removeCallbacksAndMessages(null) on delay. I use shutdown rather than shutdownNow because letting a running attempt finish seems fine. With a standard scheduled executor, periodic tasks probably do not run again after shutdown, but that needs a check. Tests should cover three things: a six-byte notification neither crashes nor changes the UI, a denial leaves the permission flag unset, and no auto-connect runs after the screen is destroyed.